On the category course and classroom screens, choosing a VIP level from the VIP tab only changes the tab label. The list keeps showing the old results until some other filter, sort or load-more runs. Also, on the category pickers, opening a different top-level category leaves the stale third column visible. Picking a VIP level should reload the list right away, and switching top categories should hide the old third column.

In CategoryCourseActivity and CategoryClassroomActivity, the mAdapterVip click listener marks the level as selected, hides rvVip, and sets the gctVip text, normal state and tag. Nothing else happens. The level is only sent with the next query, so the user sees no change. The fix is to reset the paging the way the other filters do, setting mOffset and mTotal to 0, and then call getGoodsItems(). The reload then starts from the first page instead of appending to the old results, and I update the comments so they describe this. The second bug sits in the first-column click handler, which is shared in shape by the course, classroom, open-course and item-bank screens. When a category has children, it fills and shows rvCategory2 but never hides rvCategory3, so the third column picked under the previous top category stays open. Hiding rvCategory3 in that branch fixes it on all four screens.

The tests should click gctVip, pick the item at position 1, and check that the list reloads. The data should shrink from 10 records to fewer, and every record should have vipLevelId 1. Another test should open category 1, then its child at position 1, and confirm rvCategory3 is visible. Then it picks top category 2 and asserts that rvCategory2 is VISIBLE and rvCategory3 is GONE.